Logging across the app is inconsistent. Some classes log through an oddly named helper, com.c.b.a_2, and others import Logger from com.logging.util or com.common.log. Debug output should go through one readable logger everywhere, so it is easier to find, configure and maintain.

Today BaseWebViewActivity logs twice with the fully qualified call com.c.b.a_2.e. One call is in shouldOverrideUrlLoading, for the mapUrl it intercepts. The other follows the preview load, for preview_url. The name a_2 is unclear and says nothing about the class's role. Other classes already import a Logger from com.logging.util or com.common.log, so there is no single logger. I am settling on com.log.util.Logger and keeping the e(tag, message) shape, so each call site only changes its owner. Tags and message text stay as they are.

I keep the fully qualified form here and do not add an import, to keep this file's edit small. MySendActivity and PayCenterActivity get the same inline swap. HomeChooseSecondDropListActivity needs its import changed. The tab-layout calls there, a(...), also look like they should become setTabData and getTitleView, which still needs a look. A build must confirm that com.log.util.Logger resolves and that nothing still references a_2.